When the column picker popup is reopened or given a new list, the selection that confirm reports jumps back to the first item of the newly passed list. It should keep the item the user last picked. Otherwise reopening the popup silently loses the user's choice.

Right now showPop sets resultBean to list.get(0) on every call, once the empty-list check has passed. The existing comment says only the first call fills the root level: later calls replace allList but keep mList and horList. So the breadcrumb and rows still show the user's earlier navigation, while resultBean has been reset to the head of whatever list came in. Confirm then reports an item that no longer matches what the user sees or last tapped.

I'll seed resultBean only when horList is empty, which is the same "first call" condition the root-level fill relies on. Later calls then leave alone whatever the row and breadcrumb taps stored. I also need to update the field's comment to say it starts from the list passed to the first showPop. A test should call showPop, tap a row, then call showPop again with a different list, and check that confirm reports the tapped item, not the new list's first element.